The hand-card popup no longer lines up with the shared code it depends on. The popup base class, the screen scaling helpers, the message center's money getter and the chat controller's blind getter are now named differently, and other popups are being moved to those names. The hand-card popup still uses the old ones, so it no longer builds or overrides the base class. It should work as before on the current names: same window size in both orientations, same buy-button graying, same default buy-in, and the same purchase checks.

Today HandcardPopup overrides `createPopup()` from BasePopup. It sizes its window with `ScreenUtils.scaleByLongSide` and `scaleByShortSide`, reads the player's money through `MessageCenter.getUserMoney()`, and reads the blind through `ChatController.getSmallBlind()`. The sibling popups (UserInfoPopupWindow, IntegralChangePopup, InviteWindow, DailyLoginWindow) are moving to `createPopupWindow()`, `ScreenUtils.scaleX`/`scaleY`, `getMmoney()` and `getBlind()`. So the shared classes now probably expose only the new names, and this class breaks because its `@Override` no longer matches anything.

I'll make a straight rename and keep the logic as it is. In landscape the 767 width goes through `scaleX` and the 467 height through `scaleY`. In portrait I keep the old pairing: 467, which used the short-side helper, goes through `scaleY`, and 667, which used the long-side helper, goes through `scaleX`. I could swap them to match width and height, but then I'd be changing behaviour in the same step. Still, if `scaleX` really scales by screen width instead of the long side, the portrait size may come out different from before. That needs a look in ScreenUtils before I call it the same.

The money checks in `updateBuyButton` and in the `btn_buy` click handler stay as `>=` against `buyinAmount`. The second check, blind `>=` `MessageState.getCount()`, also stays. The popup still closes before that blind check. When nothing is bought, `buyinAmount` still takes the blind. UserInfoPopupWindow uses `getBlind() * 2` for "two blinds", and the comments here speak of the small blind, so `getBlind()` probably returns the small blind. If so the default buy-in doesn't change, but I'll confirm it in ChatController. `createPopupWindow()` keeps calling the private `createWindow()` here, so there's no clash. DailyLoginWindow needed its two methods swapped; this class doesn't.

A test should first check that the class compiles against BasePopup with the override in place. It should then check that the buy button is grayed when `getMmoney()` is below `buyinAmount` and looks normal at equality. It should check that an unbought popup sets `buyinAmount` to `getBlind()`. Finally it should check the landscape and portrait window sizes against what the scaling helpers return.